Disk capacities in RAID reporting are read and held as 32-bit ints. Disks whose capacity doesn't fit in an int come out truncated or negative, so the largest-disk figure for a RAID group is wrong. Capacities should be handled at full 64-bit range end to end.

In the loop that walks the disks result set, `diskSize` is read with `getInt("capacity")`. In `getRaidLargestDiskCapacity`, each row is read with `getLong` but then cast to int before comparing against an int accumulator. The comment there even admits the narrowing. Once a capacity passes the int maximum, the cast wraps. A wrapped negative value never beats the running maximum, and a wrapped small positive one can win wrongly, so the method returns garbage for big disks. I could clamp or scale values, for example by storing units, but that changes meaning. The honest fix is to make `diskSize`, the per-row `capacity`, the accumulator and the return type all `long`.

Changing the return type breaks any caller that assigns the result to an int, so every call site of `getRaidLargestDiskCapacity` needs a look, and so does wherever `diskSize` flows. The empty-result case still returns 0. A test should feed a capacity above the int maximum and check that it comes back unchanged as the largest.